The floating mic bubble's interface is inconsistent, and the accessibility service that drives it reflects that. Some bubble flags are read as plain properties, like whether editing is offered. Others can only be changed through one-off setter calls: reading aloud, Fix in progress, Fix available, keyboard tucked, and edit armed. Whether the bubble is on screen is read as a field. The bubble is being reshaped so its toggles are ordinary state you can assign and read back. The service should drive it that way, with no change in behaviour, so the bubble and its callers stay easy to test.

Today the service talks to the bubble through a mixed interface. It reads `bubble.editOffered` as a property. Every other piece of bubble state goes through a setter: `setReading` around the reader's speak call and its completion callback, `setFixBusy` when a Fix starts and on both of its exits, `setFixOffered(d.hasText)` just before `showAbove`, `setKeyboardTucked` in the tuck and untuck paths, and `setEditArmed` in about half a dozen places where `armEdit` is reset or toggled. Visibility is read as `bubble.isShowing`, like a field. That reads unevenly. It also means tests can only see what the bubble was last told through a method call.

The bubble is moving to writable properties for these flags: `reading`, `fixBusy`, `fixOffered`, `keyboardTucked` and `editArmed`. Visibility becomes an `isShowing()` function. Properties fit the flags because each is a single boolean the bubble redraws from, and reading it back is natural. Visibility is different. It probably depends on whether the view is attached to the window manager right now, so it makes sense as a query that is worked out on each call. I will follow that split exactly rather than inventing a different one for the service.

Most of the service edit is mechanical, but each call site should keep its meaning. In the Fix flow, `fixing` and the busy flag must still be set together before `worker.post`. They must be cleared together on the main thread in both exits: the empty-text early return and the result handler. Otherwise the spinner could stay stuck. `takeArmedEdit`, `onBubbleCancel`, the dictation-start path and the `Error` branch of `onDictationState` all clear `armEdit` and then mirror it to the bubble. The toggle in the Processing/SayAgain branch assigns the new `armEdit` value directly. The reader's completion lambda now assigns `reading = false`. Probably it still runs on whatever thread the reader calls back on, so that thread question still needs a look on the bubble side, just as it did with the setter.

The `isShowing` reads matter for behaviour. One gates `scheduleEvaluate()` on text-change events. The other guards `showAbove` in the `followOnly` path, and that guard also skips Utter's own keyboard package. If I left these as property reads after the bubble turns `isShowing` into a function, Kotlin would not quietly keep working. It would fail to compile. So both need the call parentheses.

`onDictationLevel` is an expression-bodied override that returns whatever `pushLevel` returns. If `pushLevel`'s return type changes in the reshaped bubble, that override breaks or changes its inferred type. A block body makes the override return Unit no matter what. That is the safer shape for a host callback.

Beyond this file, the bubble class itself has to expose the new properties and function. Every other caller of the old setters needs a look as well, since the compiler will flag any that were missed. The service test should pin down the observable state. After a Fix with blank text, `fixBusy` is false again. Arming edit during Processing flips `editArmed`, and starting or cancelling a dictation clears it. The tuck sets `keyboardTucked` and untucking clears it. `fixOffered` follows whether the field has text when the mic is shown. Text-change events re-evaluate only while `isShowing()` is true.